The device API client is hard to read because its collaborators have names that don't match what they do. The object that holds the device ID and the signing key pair is called something generic, and the client keeps it in a property named like the platform key store it wraps. The handler for unauthorized responses is typed as something that sounds like cache statistics. Please give these types and the property names that say what they are for: device identity and session-expiry notification. Request behaviour, headers and signing must stay exactly the same.

Right now DeviceApiClient takes an `unauthorizedHandler` typed as `CacheStats`, and it builds `keyStore = Metadata(context, 15)`. Through `keyStore` the client reads `deviceId.value` for the canonical string and the `X-Device-Id` header. It calls `ensureKeyPair()` before signing. It fetches the private key entry with `keyStore.androidKeyStore.getEntry(keyStore.keyAlias(), null)`, and it calls `exportPublicKey()` when registering or when re-registering after a 403 with `DEVICE_UNKNOWN`. None of that is wrong in what it does. The trouble is only the naming. `keyStore.androidKeyStore` next to a cast to `KeyStore.PrivateKeyEntry` reads as a key store inside a key store. `Metadata` and `CacheStats` say nothing about identity or about what happens when a session expires.

I'm doing a pure rename. The identity holder becomes `DeviceIdentity`, the property becomes `identity`, and the handler type becomes `SessionExpiryListener`. The other option would be a thin wrapper or typealias that keeps the old names alive. That only leaves two vocabularies for the same thing, and these classes are internal to the app, so there is no outside compatibility to keep. The constructor arguments stay as they are, so `DeviceIdentity(context, 15)` is built the same way as before, and so is the `IntegrityProvider` next to it. The canonical string format, the empty `X-Signature` for unsigned requests, and the registration flow through `request("d.reg", ...)` are untouched.

Other files have to change too. The class declarations for the two renamed types need renaming, probably along with their files. Every place that constructs DeviceApiClient passes the handler and has to use the new type. `keyStore` was a public `val`, so I still need to check whether anything outside this class reaches into `deviceApiClient.keyStore` and move those uses to `identity`. The same goes for any other users of `Metadata` or `CacheStats` elsewhere in the project. If `CacheStats` was also used for something that really is cache-related, I have to be careful not to rename that usage blindly.

On testing, compilation catches most mistakes in a rename like this. A behavioural test should still pin down that a signed request produces the same canonical string and headers as before: timestamp, nonce, device ID and session ID in the same order. It should also check that the unauthorized path still notifies the handler, and that a 403 `DEVICE_UNKNOWN` on a non-registration op still triggers re-registration with the exported public key.